The widget test does not check that placing a widget turns on the SIM broadcast receiver, so it could silently stay off and go unnoticed. The test should fail unless that receiver is enabled once a widget has been set up.

Right now the widget test in WidgetTest checks several things after adding a widget. It checks the layout visibility, that the clock shows the current time, and that the widget code "44418" maps back to the widget id. It never checks the state of SimBroadcastReceiver. The app probably keeps that receiver disabled in the manifest and switches it on at runtime once a widget exists. If that enabling step breaks, the widget would stop reacting to SIM changes and no test would notice.

I'll add an assertion right after the widget-code check. It asks the application's PackageManager for the component-enabled setting of a ComponentName built from app and SimBroadcastReceiver, and it expects COMPONENT_ENABLED_STATE_ENABLED. I compare against the explicit ENABLED state rather than just "not disabled", because DEFAULT would also pass a looser check. That matters if the manifest default is disabled. This needs imports for ComponentName and PackageManager. No production code changes. Robolectric records setComponentEnabledSetting calls, so the test can check the state directly.